Watermark text drawn onto visit-record photos runs past the right edge of the image, so long lines get cut off. The watermark should wrap so that every line stays fully inside the bitmap. Otherwise, address and time details are lost from the saved photo.

The watermark text is laid out with a StaticLayout. Its wrap width is cropBitmap.getWidth() minus textSize. The text sits at a 60 px left offset, next to the white vertical line. That means the drawn block starts 60 px in but is allowed to be almost as wide as the whole bitmap. Any line that wraps near the full width therefore spills up to 60 px minus one text size past the right edge. The cause is that the width calculation ignores the left inset.

The simplest fix is to subtract the same 60 from the wrap width, giving getWidth() - 60 - textSize, and to update the comment to match. I could move the translate instead, but the offset is deliberate layout, so shrinking the width is the right fix. The 60 is a literal, so it still needs a look wherever the canvas translate or line drawing uses it, to make sure they stay in sync. On a very narrow bitmap the width could go negative, which StaticLayout rejects, so a clamp may be worth adding. A test should check that the layout's widest line fits within the bitmap width minus the offset.